In the family member list, dragging the list to scroll and letting go over a member's avatar or nickname opens that member's profile dialog. Only a real tap on the avatar or nickname should open the profile; a drag released there should open nothing.

Right now the item's pointerReleased calls super, then checks whether the release point, offset by drawx and drawy, falls inside areas[2] (the avatar) or areas[3] (the nickname). If it does, it builds a UserInfoDialog with visit type 10. The inside flag passed to the method is never checked. So any release over those areas counts as a tap, including the end of a scroll gesture. I'm reading inside as false when the gesture was a drag and not a tap. That follows the name, though the sibling lucky-draw list does not gate on its boolean at all. It's still worth confirming against the List base class.

The smallest fix is to require inside before the hit test, so the existing area checks stay as they are. I'll apply the same gate to the avatar check in the lucky-draw list, so both family lists behave alike. A test should cover two cases. A tap released on the avatar or nickname still opens the dialog with visit type 10 for the right userId. A drag that ends over either area opens no dialog.